The friends-manager activity has a private helper for clearing outstanding web-service requests whose name is misspelled ("Reqeust"). The typo makes the method awkward to search for and easy to mistype. Please correct the spelling everywhere it is used, with no change in behaviour.

The private method clearReqeustQueue walks the keys of mRequestsSubmitted and clears the pending request state, as its doc comment says. It is called from three places: onDestroy (after detaching the callback from mrequestApproveAll), switchListType before switchFriendsList, and quitFriendsManager before finish. The only problem is the transposed letters in the name. Searching for "clearRequest" misses it, and anyone adding a new caller is likely to type the correct spelling and get a compile error.

I'll rename it to clearRequestQueue and update those three call sites. The body and the doc comment stay as they are. Because the method is private and no other file changes, there should be no callers outside this class, but a quick project-wide search for the old spelling is cheap. There is no behaviour to test beyond the class compiling. Existing tests for destroying the activity, switching list type and quitting should pass unchanged. I'll leave the stray double semicolon after setCallback(null) in onDestroy alone to keep this a pure rename.